In the panel fragment, two actions are gated on the room model's "current device is main" flag: the per-minute auto-release of meetings nobody checked in to, and applying remote check-in/check-out requests. Both should follow the room model's master-of-multi-standalone-ZRP status instead. Then exactly one panel among several standalone scheduling displays performs them, and the others do not duplicate or skip them.

Today, when the seconds field is 0 the timer path checks several conditions: the room is connected, `isCurrentDeviceMain()` is true, `canCheckIn()` is true, and the check-in option has auto-release enabled. If all hold, it reads `getTimeForNoCheckInRelease()` and can auto-delete. Separately, the handler for remote check-in/out messages reads `eventID` and only acts when `isCurrentDeviceMain()` is true. Its comments say only the main device applies these. With several standalone panels, the device that should own these actions is probably the one `RoomModel` reports through `isMasterOfMultiStandaloneZRP()`, so I swap that predicate in at both call sites.

I keep every other condition as it is: the connection check, the check-in capability, the auto-release flag, and the handling of unknown event ids, which are logged and ignored. I can't tell whether a single-panel setup reports itself as master, so that still needs a look. The comments that mention the "main device" should probably be reworded too. A test should cover two cases for both paths: a master panel releases and applies remote check-in, and a non-master panel does neither.